The room search screen calls several shared extension helpers whose names say little about what they do: `setupAite`, `notchHeight`, `obtainContext`, `lifecycleOwner`. Event-parameter building also goes by different names in different fragments, such as `paramsOf` in search and `buildTrackParams` in the hot room list. Readers cannot tell what these calls do, and the same concern looks like several different helpers. The search fragment should call these helpers by clear, consistent names, with one shared name for building tracking parameters across fragments. The screen should behave as it does now: padding, RTL input alignment, tab styling, keyboard hiding and event 20330 reporting.

SearchFragment depends on a handful of extension helpers. `adjustNotch` pads `cl_main_search` at the top by `notchHeight()`. `setupSearchInput` calls `setupAite()` on `edtSearch` before it requests focus and shows the keyboard. The TabLayoutMediator callback passes `obtainContext()` into `initCustomView`. `initObservers` subscribes to room event "65" with `this.lifecycleOwner` and hides the keyboard when it fires. The search dispatch builds its parameters with `paramsOf(20330)` before it calls `trackRoomEventType1`. None of these names explains itself. "Aite" in particular is unclear, and a reader has to open the helper to learn that it deals with text alignment. HotFragment builds the parameters for event 20289 with `buildTrackParams`, which probably does the same job as `paramsOf` under another name.

I am moving the call sites onto the descriptive names in `ext_fun` and `utils`. `getStatusBarHeight` replaces `notchHeight`. `applyRtlAlignment` replaces `setupAite`. `fragmentContext` replaces `obtainContext`. `safeViewLifecycleOwner` replaces `lifecycleOwner`. `newExtParamMap` replaces both `paramsOf` and `buildTrackParams`. I could keep the old names as aliases, but then every helper would have two names, and the confusion I am trying to remove would stay. So I change the imports and calls in both fragments together. Before I drop the old names I still need to check every other caller across the project, because other fragments probably use them too.

The lifecycle owner needs the most care. The old `this.lifecycleOwner` does not say whether it is the fragment's own lifecycle or the view's. The new name suggests the view lifecycle, with some guard for when the view is not available. I need to confirm what it returns before `onCreateView` and after `onDestroyView`. `initObservers` must not crash if it runs when the view is missing, and it must not stack observers if the view is recreated while the fragment instance lives on. If the old helper was scoped to the fragment, this move changes when the "65" observer stops, and `hideKeyboard` should no longer run against a torn-down view.

The other swaps should be one-for-one. I need to check that `getStatusBarHeight` returns the same value `notchHeight` gave, so the top padding does not shift. `applyRtlAlignment` should keep whatever the old call did to `edtSearch`, and it must still run before `requestFocus`, because the keyboard opens against the focused field. `fragmentContext` must be usable inside the mediator callback, since tabs are created when the mediator attaches. `newExtParamMap(20330)` should produce the same map that `paramsOf` did, because that map goes to the reporter and is also written to the "ROOM_TRACKING" log.

Tests should pin down the behaviour a rename could quietly break. Event 20330 should still report with the search keyword and the same parameter keys, and event 20289 should do the same from the banner click. A "65" event delivered while the view exists should hide the keyboard. The same event should do nothing harmful after the view is destroyed, and recreating the view should not leave duplicate observers. The search root's top padding should match the status bar height. In an RTL locale, the search field should align the same way it did before.